Turning on the notifications master switch leaves the show-announcements topic off. It should switch on every topic, shows included, and turning it off should clear them all. Without this, users who enable notifications silently miss show announcements.

In InterestTagSyncer, enableNotifications sets news, special offers and ticket release dates to true. Where the show-announcements topic should be set, it calls setPushNotificationsEnabled(true) instead. So the master flag gets written twice and the shows topic never gets written. After refreshSubscriptions, the registration tags come out as NEWS, SPECIAL_OFFERS and TICKET_RELEASES, with no SHOWS. The disable path has the same mix-up. The fix is to write SettingsStore.newShowAnnouncementsKey directly in the settings DataStore, as the disable path already does for pushNotificationsKey. A dedicated setter for that key might exist, but I haven't checked, so I'll write the key. I also need to confirm how that key maps to the SHOWS tag.

In PushRegistrationTest, the expected tag set after enabling becomes all four topics, and its comment no longer claims shows are excluded. The disable step should still leave the tags empty. The UI test should drive the switch on and then off, checking the Marketing Cloud tags each time. On reopening the page, it should confirm that all five toggles reflect what the DataStore holds.